The generated message classes in TaskData (CardComment, TcardJoiner, Card, Tboard) put an explicit cast on the result of their own PARSER when parsing from a stream. These casts are redundant and make compilers and linters warn. The wanted outcome is the same parsing behaviour without the needless casts, matching the similar cleanup in the other proto classes.

In each of the four parse paths, the code calls the class's own PARSER.b(input, extensionRegistry) and casts the result to that class before assigning it to result. The PARSER field is probably typed to return the message class already, since the same assignment without a cast is being made in ActivityProto, OrgProto and GoodsOrderProto. If so, the cast changes nothing at runtime. I still need to check the declared type of each PARSER. If one is a raw or wildcard type, dropping the cast would stop the code from compiling.

I am leaving the casts in the catch blocks alone. There, e.a() on the exception type v returns a general message, so the casts to CardComment, TcardJoiner, Card and Tboard are still needed. The dead `if (false) throw (v) null` guards also stay as they are. There is no new behaviour to test. A compile of the module, plus a round-trip parse of each of the four messages, should show that the results are unchanged.